Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, one collects a ListView's rows as strings, and one taps a list row. PerfilTest, DashboardTest, MapsTest and AtasTest all repeat these, and in places the TextView cast is written out inline. The copies can drift apart and they clutter the tests. The wanted outcome is one shared place for these helpers, used by every test, with no change to what any test checks.

In PerfilTest a private static text(PerfilActivity, int) helper finds a TextView by id and returns its text as a String. The profile test uses it to check name, birth date, parents, blood type and the donation fields. DashboardTest has the same helper typed on Activity. MapsTest has private items and tap helpers over a ListView, and also inlines a TextView cast for capDesc. AtasTest inlines all three. These are the same few lines in four places.

The test package already has a final App class that every test goes through for begin, login and next. That makes it the natural home, so I'm adding static text(Activity, int), items(ListView) and tap(ListView, int) there. I'm typing text on Activity rather than PerfilActivity so one version serves every screen. I could have written a base test class instead, but that would force an inheritance chain onto classes that currently extend nothing. Static helpers on App match how the tests already call it.

In PerfilTest I delete the private helper, switch every assertion to App.text, and drop the now-unused android.widget.TextView import. The Switch import stays because the switch checks still use it. In the other classes the ArrayList and TextView imports go where they stop being used, and App gains the ListView, TextView, ArrayList and List imports. AtasTest keeps its thin text, list and open wrappers but delegates them to App. No assertion value changes, so the existing tests themselves pin the behaviour. Each should still pass with identical expected strings, for example "João Pedro Almeida" and "Sim"/"Não" in the profile test.